The UI tests check that wrapper layouts such as nsvClassList are GONE or VISIBLE. That ties them to how each screen's layout is nested, so restructuring a layout breaks tests whose behaviour is unchanged. They should instead check whether the views a user actually sees or uses are on screen.

In the edit-store test, once an existing store is opened for editing, the test asserts that nsvClassList, a scroll wrapper, has visibility GONE. That is really a statement about layout structure. What matters to a user is that the class selection list is not on screen. getVisibility on a container also tells nothing about an ancestor being hidden. I'll assert that rvSelectClassMaterialList is not shown, using isShown, which walks up the parents. This pins the behaviour whichever container hides it.

The same swap applies across the other suites. The voice-message, attendance-history, follow-up, register, forgot-password and leave tests each move from container visibility to isShown on a meaningful child, like btnApply or edtEnterOtp. Here I need the assertFalse import. The View import can probably stay, since the file may use View elsewhere. That still needs a look.